The theme test for icon packs doesn't follow the path a real user takes. It calls the preview activity's apply method directly, so it would still pass if the icon pack app could not open the launcher's preview, or if the preview's "set" button were not wired to applying the pack. I want the test to go the way a pack app does: open the launcher's icon pack preview from outside, then tap "set". The pack's icons should then show up on the running launcher.

Right now the test installs a fake icon pack package and registers its resources with the shadow package manager. It then builds IconPreviewActivity from an intent that carries only the "iconpkg" extra and calls applyTheme() on it directly. After that it checks that the phone item's iconResource points at the pack's drawable and that the launcher shows the new icon. Two things a real pack app depends on are never checked. First, the pack's app reaches the preview through an explicit component intent from another package, which only works if the activity is exported. Second, the user applies the pack by pressing the set button, not by calling a method. If either of these broke, the test would not notice.

So I'll build the intent explicitly with setClassName pointing at IconPreviewActivity, still carrying "iconpkg". I'll resolve it through the package manager and assert that activityInfo.exported is true. Then I'll launch the activity with that same intent and call performClick on R.id.btn_set instead of applyTheme(). I'm keeping the existing assertions on the applied item and the drawn icon as they are, because they are the end result either way. The test needs one more import, assertTrue. I'll also update the class javadoc so it says the icon pack is applied from the preview its app opens. If the manifest doesn't mark the activity as exported, or the button doesn't apply the pack, the test should now fail, and that is exactly what I want it to catch.